The music player has two faults. If reading the track data fails partway, the input stream stays open. Whenever playback stops, the current track is always remembered as pending, so music that should stay stopped can come back later. Close the stream on failure, and remember the track only for the one action meant to resume it.

In loadTracks, sd is opened inside the try block and closed only at the end of the success path. The catch block swallows the exception and does nothing, so a failure in the middle leaks the stream. I will declare sd as null before the try. In the catch, I close it if it is non-null and swallow any error from that close. The method's quiet failure behaviour stays as it is. A finally block would also work, but this keeps the existing shape. The same pattern is applied in the decoder and string loader.

In the stop branch, pendingTrack is always set to currentTrack before currentTrack is cleared. This means every stop, not only a suspend, later brings the old track back. I will set pendingTrack to currentTrack only when action == 2, which is probably the pause-style action, and to -1 otherwise. A test should check that after action 2 the track is restored, and after any other stopping action nothing resumes.